The Mail tab's inbox test only checks that the "Note to self" row has some height. A row that grows to fill most or all of the screen still passes. A mail row should be only a few lines tall, so that at least three rows fit in the list at once. The test should fail whenever rows become so tall that the inbox shows only one or two mails.

Right now `listsTheInboxAndSwitchesFolders` waits for "Note to self" to appear, checks that "Hello Carl" is absent, and asserts that `MailScreens.height(list, "Note to self")` is greater than zero. That only catches a collapsed row. An oversized row, such as one that stretches to the list's full height, goes unnoticed. I want a bound relative to the list. I'll find the recycler view (`R.id.recycler_view`) inside `fragment_container` and require that the first child's height times three is less than the recycler's own height. I'll keep the existing greater-than-zero check in the same assertion.

The row's height comes mostly from its text lines. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so I'll mark this test `@GraphicsMode(NATIVE)` so layout measures text for real. The row and the list will then have meaningful sizes. `getChildAt(0)` assumes the recycler has laid out at least one child. That should hold because the assertion runs only after the wait sees "Note to self" on screen. The cast to `ViewGroup` needs its import. The folder switch to SENT afterwards stays as it is.